Several DI and presenter files import app.rewards.ui.RewardsRepository under different aliases: RewardsLocalRepository, RewardsBalanceRepository, RewardsClaimRepository and RewardsHistoryRepository. Readers assume these are distinct types or bindings. Every reference should use the real class name so it is obvious they are one type.

In AccountViewModelFactory, the import renames app.rewards.ui.RewardsRepository to RewardsLocalRepository. The factory fetches SharedPrefs and then a "RewardsLocalRepository" through scope.get with explicit type arguments. It passes only prefs to AccountViewModel, so the second lookup's result is never used. The alias hides that this lookup resolves the ordinary RewardsRepository binding. The other factories and the module file have the same problem with their own aliases.

I am dropping the alias and naming RewardsRepository directly in the import, the type argument and the class literal. I am not removing the unused lookup. Resolution, and any failure it might raise, still happens before construction. Because an alias is only a compile-time rename, resolved types should not change anywhere. A test should check that the Koin graph still resolves AccountViewModel and the rewards presenters. The repeated single registrations of RewardsRepository in the module probably need a separate look.